The bill payment components no longer match the shared UI component library. That library has renamed or reshaped several pieces: the error surface colour, the stateful amount editor, the plain text input, the swipe-to-reveal card and its actions row, and the swipe hint modifier. So the bill list, the one-time-payment card and the bill item do not build against it. They should build again and look and behave as before. The swipe hint arrow next to each saved bill should also point the right way when the app runs in a right-to-left language.

This file builds three bill pieces from shared components. BillPaymentItem paints its Box with `MaterialTheme.colors.getErrorSurface()` and, when `amountState` is set, draws a `StatefulEditText` bound to it. OtpBillCardItem uses `AdvancedEditText` with a `label` and `singleLine = true` for the amount to pay. BillItem wraps the payment row in `SwipeToRevealCard(cardOffset = 170.dp)`, fills the actions slot with the lowercase `actionsRow`, and gives the slide-left hint icon a `.swipeToRevealCard()` modifier.

The shared library now exposes these under different names and shapes. The colour helpers became extension properties, so I read `MaterialTheme.colors.errorSurface`. The same pattern shows up in the history and OTP inquire screens (`borderColor`, `secondaryText`), which keeps this consistent with them. The stateful editor is now `AdvancedEditText`, and it takes the field state as `state` rather than `value`. The plain input the OTP card needs is now `BaseInput`. The swipe card's width parameter is `actionsWidth`. The actions row is the composable `ActionsRow`. The old hint modifier goes away, and `flipForRtl` takes its place.

The amount field is where I need to be careful. `BaseInput` takes `placeholder`, not `label`, so the "amount" string becomes placeholder text. That is a visible difference I accept because the input has no label slot. I drop `singleLine`. The new input probably handles that itself, but I still need to confirm it never wraps, because the amount must stay on one line next to the Done action. `value`, `keyboardOptions`, `keyboardActions` and `onValueChange` carry over unchanged, and typed text still goes straight to `onAmountToPayValueChange` without any bounds check. The 170.dp width is kept exactly, so the history, edit and delete actions get the same room as before.

The hint icon is the one place where behaviour changes on purpose. Before, it had its own swipe modifier and took swipe gestures separately from the card. Now it only gets mirrored in right-to-left layouts, so the arrow points the way the card actually slides. The comment above it has to say that instead, because the old text would be wrong. The `ActionsRow` argument order (history, edit, delete) has to match the old one, or the buttons get swapped. I'll check its signature before relying on positional arguments.

Tests should check four things. The amount editor overlays the row only when `amountState` is non-null. The OTP amount field shows the amount placeholder, stays on one line, and reports each edit through the callback. Swiping a bill exposes all three actions, and each fires the right handler. Under an RTL layout direction, the hint icon renders mirrored, and under LTR it does not.